When a WeChat login or share fails, the callback screen reports the result through an unclear helper, g_2, called with bare integers. Users should see readable feedback: the resolved failure message, and the numeric code when the code is unrecognised. The screen should still close every time.

Right now, onResp maps resp.errCode to a string resource id in result. In the default branch it passes the raw errCode to g_2.i. On the failure path it passes result, the resource id, to g_2.i again. I cannot tell from the call what that helper does with an int. A raw errCode is probably not a valid resource id, so the unknown-code case may show nothing useful, or even fail. I will use the toolslibrary's showToast(String?), which other screens such as LoginActivity already use. From Java it is called through ToastUtilsKt. This keeps one toast path across the app and takes an explicit string, so there is no guessing about ints.

The unknown branch will show "errCode: " plus the code. The failure branch will resolve the text with getString(result) before showing it. showToast uses the application context, so the toast should still appear after finish(), which runs on every branch. The e.a.a.g_2 import goes away.

A test should check three things: an unmapped code produces that exact prefixed text, a mapped failure shows the string for its resource, and the activity finishes in both cases.